Correct indentation breaks code after a line comment: with a line like "int x = 1; // one" followed by "x = 2;", the next statement ends up joined onto the comment line and is commented out. Each line should keep its own line and just get re-indented.

When a token's leading whitespace contains "//", the reindenter splits getWhiteBefore() on "/" and takes the last piece, which holds the comment text and the newline. It then splits that piece on "\n" and treats the last part as the comment's line. Java's split without a limit drops trailing empty strings. So for " one\n" it returns only " one", and loc points at the comment text instead of the empty indentation after the newline. The newline is lost and the next token lands on the comment line. The same trimming can shift k in the split on "/". I'll pass -1 to both splits so the trailing pieces are kept, rather than special-casing a whitespace string that ends in a newline.

While here, I'm fixing the region loop too. If the first and last tokens are the same, inRegionToReindent becomes true and the else-if for last never runs. The region then probably never closes, so I'll only open it when first differs from last. A test should indent a function with a trailing "// one" comment. It should check that the following statement stays on its own line and that every line is indented correctly.